On the search screen, when a new search returns no matches for one category (activities, goods or houses), the results from the previous search for that category stay on screen. An empty result for a category should clear that category's list and hide its section, so the screen only ever shows what the current search found.

Each of the three observers in bindObservers handles a non-empty list by filling its adapter and presumably showing its section. The one for activeResults sets the count text. Only the else branch calls updateEmptyState. When a search yields nothing for one type, nothing clears activeAdapter, freshGoodsAdapter or miniHouseAdapter, and layoutMiniResult, layoutGoodsResult and layoutHouseResult stay visible. So stale rows from the previous query remain. updateEmptyState also probably sees those adapters as non-empty and never shows the empty layout.

In the empty branch I will set each adapter to a new empty list and hide its section. I will also call updateEmptyState after every update, not only on empty ones. That way the overall empty layout also goes away once any type gets results. I keep updateEmptyState as the one place that decides the empty view, since it checks all three adapters. I won't duplicate that logic. Tests should run a query that matches, then one that matches nothing for a single type. The check is that only that section hides and clears. When all three are empty, the empty layout appears.